Two playback paths in AudioControl report success when they should not. If a tone sequence is interrupted while it waits between tones, playback carries on and the interrupt is lost. Playing a wave file with no port configured returns the ready flag, even though nothing plays. Callers need an accurate result, and interrupts must be honoured.

In the tone loop, each tone is started on the audio ports and the thread then sleeps for the tone's duration plus its pause. A single catch of Exception surrounds that sleep, so an InterruptedException is caught and dropped. That clears the thread's interrupt flag, and the loop moves on to the next tone. A caller trying to cancel playback cannot stop it, and anything further up the stack that checks the flag never learns of the interrupt. I am adding a specific InterruptedException catch ahead of the generic one. It re-sets the interrupt on the current thread, sets fRet to false and breaks out of the loop. Other exceptions keep being ignored. The specific catch has to come first, otherwise the code does not compile, because the generic catch already covers InterruptedException.

In the wave-file method, fRet starts as ready. When cPort is null nothing is played, but fRet stays as it was. An else branch that sets fRet to false fixes this. Tests should check two things. First, interrupting a thread during a multi-tone sequence returns false and leaves the interrupt flag set. Second, playing a wave file with no cPort returns false even when the device is ready.